The function that dispatches by id returns the handler results directly for ids 12 and 13. The error-logging handlers it calls for those ids give back no value, yet it tries to return their result. Those ids should log the throwable and still return Kotlin's Unit, as a Function1 must.

For ids 12 and 13, invoke casts p1 to Throwable and returns whatever RpcDeviceDataProvider.handleSystemInfoError or handleFetchError produce. Those handlers will be @JvmStatic companion functions whose bodies are just SdkLog.e(e). Their return type is inferred from that call, which is probably Unit. Seen from Java, a Unit-returning static compiles to void, so returning its result does not compile. I could give the handlers an explicit non-Unit return type, but logging has no meaningful value. The consume helper will also ignore what the handler returns. So I keep the handlers as they are: call each one as a statement, then return kotlin.Unit.INSTANCE. That satisfies Function1's Object return. It is the same shape the Bass invoker will use for storeBassConfig.

The comment says ids 17, 19 and 20 also take a Throwable. Those cases still need a look in case they have the same void-return problem. A test should pin down that invoking ids 12 and 13 with a Throwable logs it and returns Unit.INSTANCE, not null.